The comparator that orders a PLC's drive modules by node number is named `NodeNumberComparator2`. The name hides its purpose and suggests an accidental duplicate. Give it a name that says it is for drive modules, and update every place that uses it, with no change in how drives are sorted.

`AdcPlc.addEdrive` keeps its edrives vector sorted. It runs `Collections.binarySearch` with a `NodeNumberComparator2` built from the PLC. A negative result is converted to an insertion point with `-(insertIdx+1)`, and the drive is inserted there. The comparator's only distinguishing mark is the trailing "2", so a reader can't tell it apart from other node-number comparators. Renaming the class to `DriveNodeNumberComparator` makes its role clear. Keeping the constructor signature, which takes the `AdcPlc`, means callers only change the name.

This is purely a rename. In this file that touches the import, the construction in `addEdrive`, and the Javadoc that mentions the comparator. Other references across the project probably exist, such as other collections sorted by it or reflection or configuration strings, and they still need a search. A test should confirm that adding drives out of order still leaves the edrives vector ordered by node number. It should also check that an equal-key insert lands at the position the binary search returns.